The ad-network bridges each override the base bridge's three hooks under different names: getVersion versus getBuildVersion, findClass versus loadClass versus classOf, getMethods versus mapFunctions. The Yandex bridge should follow one shared naming so every bridge lines up with the base contract and can be maintained consistently.

In YandexAdBridge the overridden hooks are called getVersion, findClass and getMethods. Other bridges give the same hooks different names again. The base class is being settled on getSdkVersion, resolveClass and createHandlers, with ActionHandler exposing handle. Once that happens, the @Override annotations on the old Yandex names stop compiling, because nothing in the base matches them. So I rename the three methods in this class. I don't touch their bodies: the counter arithmetic, the string decryption and the map building all stay the same.

I could keep the old names as extra aliases. That would bring back the inconsistency we are trying to remove, so a plain rename is better. I still need to check any place that calls these methods on YandexAdBridge, and whether the anonymous ActionHandler classes inside createHandlers override invoke. If they do, they need to become handle. A compile is the main check here. A small test could also confirm that getSdkVersion returns the same string as before and that createHandlers still registers the same keys.